The WeChat payment request is built by hand in three places: bill payment, account top-up, and the general payment screen. Each copy carries its own copy of the app id and builds the request itself. If the app id or the request format changes, all three must be edited together, and they can drift apart. There should be one shared way to send a WeChat payment for an order number, used by every screen that pays.

Right now BillConfirmPayActivity.pay() creates a PayReq, sets appId to its own private WX_APP_ID ("wxbeltariouser") and prepayId to orderNo, and calls sendReq through WXAPIFactory.createWXAPI. ChargePayDemoActivity.weixinPay() and PayDemoActivity.weixinPay() do the same thing with the same id. PayDemoActivity already owns the WeChat id and the payment flow, so I'll give it a public static sendWeixinPay(Context, String orderNo) that returns sendReq's boolean. The other screens will call that, and I'll drop their WX_APP_ID constants and Tencent SDK imports.

I'm making it a static helper on PayDemoActivity rather than a new utility class because that keeps the id in the class that already has it and keeps the change small. Each caller keeps its own branching on the result. The bill screen still opens the success page with json and the WeChat pay type. Top-up still shows charge_success and finishes. PayDemoActivity still reads orderNo from the intent. A test should check that each screen's success and failure paths behave the same as before, and that the request uses the app id and order number it did before.